When the chat screen is closed, its Pusher connection and channel listeners stay open unless a test disconnects them by hand. A refused message also leaves its pending copy in the list. Leaving the chat should close its live connection, and refused sends should not linger.

Right now the closeChat teardown in ChatTestBase disconnects each controller's pusher itself before pausing, stopping and destroying the activity. That hides a real gap: ChatActivity's onDestroy releases voice players and unbinds the presenter, but leaves the Pusher client connected. I'd rather have the screen own its connection, so onDestroy disconnects pusher. The test base then only drives the lifecycle, and the test proves the app does the work. I also clear the opened list, so a test can call closeChat itself (leaving the chat mid-test) without the @After destroying the same controllers again.

In the same area, removeOfflineMessage currently runs on every Pusher message, so another user's message can drop this device's placeholder. It should run only when the sender's user id matches UserID. A refusal should remove the placeholder instead, since no echo will come. Tests should show the connection reaching DISCONNECTED after the chat closes, that a send still in flight at that point is still stored on the server, and that after a refusal messagesList holds no pending copy.